The empty client list does not work. When there are no clients yet, the card should show the "Todavía no tienes clientes" title, the line about adding a first client, and an "Agregar cliente" button that runs the add-client action. Right now that screen cannot be built or shown. This is the first thing a new user sees, so it must render and the button must work.

EmptyStateContent handles several kinds. Kind 0 wraps a nested EmptyStateContent of kind 1 in RoundedSurface.RoundedSurfaceContent and passes the same action down, so the nested button runs it. Another branch does the same with kind 2, which shows the same message. Both calls build their zero padding as an EdgePadding. RoundedSurfaceContent probably expects the project's Padding type there, so I will build a Padding with the same four zeros and leave the lambda keys, flags (3120, 5) and the null first argument as they are. I won't add a conversion or overload just to keep EdgePadding alive.

The nested kinds call Equality.EmptyState, and that method still needs to exist. I will add it to Equality as a thin forward to a Kotlin EmptyState composable. That composable shows a muted icon, a centred title and subtitle, and a button only when both buttonText and onClick are non-null, so a missing action gives no dead button. A Robolectric test will render kind 0 inside the style provider. It will check that both texts appear, that tapping "Agregar cliente" succeeds, and that the action ran exactly once.